The option menu sheet's view model is part of the SDK's public API even though only the SDK itself should build or use it, and it still reaches into the PiP observable and the subtitle helper the old way. Those shared pieces now expose the PiP state flow as a property and take subtitle state through explicit setter calls. The view model should be hidden from SDK consumers and follow the same conventions as the other view models. Its behaviour must stay the same: closing on PiP, and recording subtitle and live caption choices.

Right now OptionMenuSheetViewModel is a public class. In its init it calls pipObservable.isInPipModeStateFlow() as a function and collects it for the life of the view model. It emits UiAction.Close on every true value and ignores false ones. For subtitle state it assigns straight to subtitleHelper's currentLiveCaptionState, currentSubtitleLanguage and subtitleLocales. The other view models are moving to reading isInPipModeStateFlow as a property, and PlayerSharedViewModel already calls subtitleHelper.setCurrentLiveCaptionState. This class has to match, or it is the odd one out against the helper's current shape.

The edit is mechanical, and I want no behaviour to shift. The PiP collect stays as it is: only true closes. changeSubtitleLanguage still tells the current player first, if there is one, and then records the language on the helper, so with no player only the helper holds it. saveSubtitleList still stores videoSubtitles for a Video and an empty list for Livestream or ShowroomLivestream. I'll use the setter methods rather than keep property assignment, so every caller of the helper goes through one path.

Making the class internal means I have to check that nothing public still refers to it. A public factory, a public sheet or fragment constructor parameter, or a public return type would fail to compile or would leak the type, so any such place probably needs to become internal too. Tests in the same module keep their access. Those tests should pin down three things. A true PiP emission produces Close and a false one does not. The language reaches the helper even when getCurrentPlayer() returns null. Each feed element type stores the right locale list.